The operating-day section adapter in the time-picker screen is built on a base class with unclear, unnamed members instead of the sectioned RecyclerView library the rest of the screen relies on. The library cannot call into it under its own method names, and callers must wrap their click handler in a separate callback type. The adapter should be a proper section of that library: header and item layouts declared through the library's parameters, item count and view holders supplied under the names the library expects, and time clicks accepted as a plain Kotlin function. Its behaviour must stay the same.

Today OperatingDayAdapter extends P9.a_2, whose name is unclear, and builds its configuration by setting two fields, a and b, on a P9.c_2 builder to the resource ids 2131558719 and 2131558721. The real work is in five short methods, a through e, which carry @Override against that base. a returns the number of operating times. b and c create the header holder and the time-slot holder, and both throw when given a null view. d puts the day's display name into the header text view. e binds one time slot and colours it by whether it is the selected time. The constructor takes a TimeSelectionCallback, but the class keeps its click handler in onTimeClick, a Function1<OperatingTime, Unit>.

The problem is that nothing ties these letter-named methods to the sectioned adapter library. A SectionedRecyclerViewAdapter only drives a class that extends its Section, and it calls getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. So I make the class extend Section and build its parameters with SectionParameters.builder(). I map the old field a to itemResourceId and b to headerResourceId, so the same two layouts stay in the same roles, and then call build().

One option is to rename a through e directly. I keep them as they are, drop their @Override annotations because they no longer override anything, and add the five library overrides, each returning or calling the matching letter method. That keeps the binding logic, including the selected-time colouring in e, exactly as it is, and it leaves the letter names in place for any other code in the module that may still call them, which I still need to check. The cost is a pair of names for each operation, so I put the library methods together at the end with a comment explaining the delegation.

The null-view branches in b and c called super.b before throw null. That method no longer exists on the parent, so I point both branches at super.getHeaderViewHolder. Both null branches still end in throw null, but super.getHeaderViewHolder in the library's Section throws UnsupportedOperationException first, so a null view now fails with that instead of NullPointerException, while a non-null view still gets its holder as before. I also change the constructor parameter to Function1<OperatingTime, Unit>. That matches the field type, so the handler can be stored without wrapping. Callers that build a TimeSelectionCallback probably need to pass a lambda or function reference now, and I need to find and update them.

This is part of a wider move in the same module toward real library APIs. Other code is switching to Glide.with(...).load(...).into(...), FragmentTransaction and NavigationView.getHeaderView. Wherever the day sections are added to the sectioned adapter, that code should now accept this class as a Section with no cast. I still need to check that call site, and check whether the old P9 classes have any users left.

A test should check that getContentItemsTotal equals the number of operating times for a day, including zero. It should check that getHeaderViewHolder returns a TextItemViewHolder, and that onBindHeaderViewHolder writes the day's display name into it. It should check that getItemViewHolder returns a TimeSlotViewHolder whose clicks call the supplied function with the slot's OperatingTime. It should check that the section parameters use 2131558719 for items and 2131558721 for the header, since mixing those up would compile and still look wrong on screen.